Every Robolectric test class that touches the Room database carries its own hand-rolled "start a thread, join it, copy the result out" helper. There are several copies under different names, with slightly different interrupt handling. I want one shared way for tests to run DAO calls off the main thread and get a result back, so the test classes stay short and consistent.

Room rejects DAO calls on the main thread, so each test class works around it on its own. In SignInJobsTest the cart insert starts a Thread and joins it inline. cart() fills an ArrayList from a worker thread, joins it, and wraps InterruptedException in an AssertionError. The other classes do the same thing through onThread, onAnotherThread, onDb or ad-hoc threads. MyAppTest already has the best-shaped version: a generic onWorker taking a Callable<T>, plus a Runnable overload. I'll move that into TestBackend, which every test already imports, and delete the local copies instead of keeping a per-class helper.

In this file the insert becomes a Runnable call and cart() returns the Callable's result directly. That means java.util.ArrayList is no longer used and its import goes. Exceptions thrown on the worker should probably still surface in the test rather than vanish. The callers that already depend on the returned list, size or restaurant id give me the check that values come back unchanged.